The splash screen's code for caching levels, majors and other fields still boxes a plain literal by hand, writing Integer.valueOf(1) for the "updated" column. Together with redundant casts elsewhere, this clutters the code and draws lint warnings. The goal is cleaner code that behaves exactly as before.

In SplashScreen, each of the three loops that turn userFields into ContentValues rows puts "updated" as Integer.valueOf(1). ContentValues.put has an Integer overload, so passing the int literal 1 autoboxes to the same Integer value. The stored value and the chosen overload do not change, and the explicit boxing is just noise. I am making the same kind of cleanup in FundsItemsAdapter: I drop the redundant Double.valueOf around parseDouble, the casts on findViewById and on items.get, and the (long) casts on expressions that are already long.

I could have added a helper that builds the ContentValues shared by these loops, but that changes structure, and here I only want to remove redundancy. The column names differ per table anyway, and "other" stores its title under "name". The real risk is overload resolution, but an int literal still resolves to put(String, Integer). A check that the cached rows still have updated = 1 is enough.